The generated operation classes call their string helper through an unclear object, `u8.BlF`, which tells a reader nothing. Every operation's name, id, document error and root field should go through the clearly named `StringDecoder.decode` already in the package. This keeps the generated code readable and consistent, and lets the unclear helper be dropped.

Right now `NoArgMutation` builds its `document()` error message, its `name()`, its `id()` and the root field name for `CompiledField.Builder` by passing literals through `u8.BlF`. That helper is an identity function, just like `StringDecoder.decode` and `StringCloak.decode`, which sit in the same helper file. So the duplication costs nothing at runtime, but the name is opaque and spreads confusion. I want one canonical helper, so I'll point every call at `StringDecoder.decode` and delete the `u8` object.

Because `u8` goes away, every user has to move in the same step, or the build breaks. That means `CompositeQuery`, `ListQuery`, `StringQuery`, `SingleStringQuery`, `StringIntQuery`, `PerfSamplingConfig` and the adapters file, which also needs its import switched. Arguments that are already wrapped, such as the `_u6e8u6e6u6e4` call, stay as they are inside the new wrapper. Behaviour shouldn't change, because both functions return their input as-is. A test should check that `name()`, `id()` and `rootField()` return the same values as before, and that `document()` still throws.